DeviceKeyStore reads its stored key file through a project-local FileOps helper, one of several small helpers that duplicate the Kotlin standard library. The goal is to rely on the standard library directly, so these helpers can eventually go, while key loading behaves exactly as before.

When the key file exists, DeviceKeyStore reads all of its bytes with FileOps.readBytes. It then checks SealedStore.isSealed and, if the platform keystore holds a wrapping key under the alias, opens the blob. The same kind of helper use appears elsewhere. ActivityLog, for example, uses ListOps, ReaderOps, EmptyLists, TextCharsets and Closeables for operations the Kotlin runtime already provides. I want every caller to use the standard library so the duplicates can probably be deleted once nothing references them. Here the direct replacement is FilesKt.readBytes from kotlin.io, which reads the whole file into a byte array.

The read stays inside the existing try block, so any read failure follows the same handling path as before. I still need to confirm FileOps has no other callers before removing it. A test should write a sealed key file, then load it through DeviceKeyStore and check that the bytes it returns are unchanged. A second case should check that an unsealed stored file also takes its usual path.